In ReviewNewsListFragment, some references to the shared settings constants use the fully qualified net.pl.zp_cloud.common.Settings name, while neighbouring references use plain Settings. The mix is noisy and makes readers wonder whether two different Settings classes are involved. The references should be consistent, with no change in behaviour for the click handling or the review list request.

In the click handler for stateId "1", the media type check compares bean.getMediaType() against four constants. The first two, NEWS_MEDIA_TYPE and NEWS_MEDIA_TYPE_VIDEO, are written with the full package path net.pl.zp_cloud.common.Settings. The other two, NEWS_MEDIA_TYPE_IMAGE and NEWS_MEDIA_TYPE_LINK, use bare Settings. The getData call to apiService.getReviewNewsList also passes net.pl.zp_cloud.common.Settings.pageLimit in full. Because bare Settings already compiles in this file, a Settings class is already in scope. That is probably an import of net.pl.zp_cloud.common.Settings, but I need to check the import list to be sure it is not some other Settings class. If it were a different class, dropping the qualifier would quietly change which constants are read.

Once the import is confirmed, I use the short form everywhere. I prefer that over qualifying every use, because most of the file already uses the short form and full paths only add clutter. I need no new import, and no other file depends on these lines. Behaviour should stay the same: the same constants are compared, and the same page limit goes to the request. So no new test is needed beyond confirming the file compiles and the list and detail navigation work as before.